The shared toast helper keeps the Context from whichever caller shows the first message, usually an Activity. That holds the Activity alive after it is finished. The single toast should keep replacing its text as it does today, without keeping any caller's Activity alive.

Right now `U.toast(Context, String)` lazily creates the static `toast` field with `Toast.makeText(context, ...)` on the first call. Afterwards it only calls `setText`. Because the field is static and never cleared, the Toast, and through it the first caller's Context, lives for the whole process. When that caller is an Activity, the Activity can't be collected after it finishes. The javadoc even says the first call's Context is the one kept.

The fix is to build the Toast from `context.getApplicationContext()`. The application Context already lives as long as the static field, so holding it costs nothing. Nulling the field in each Activity's `onDestroy` would be more invasive and easy to forget. The replace-instead-of-queue behaviour stays the same, since only the creation branch changes. I'll update the comment to say the application Context is held. A test should check that the Toast's context is the application Context even when an Activity makes the first call.